When a form fails validation, the fields are marked in error but nothing tells the user which ones, or where they are on a long screen. A failed form should list its errors on a card just under the screen title, and tapping an entry should take the user to that field. Screens built on the shared screen controller also need common places to react to a received location, a tapped field, the move to the next screen and editor setup once views exist. They also need to get a filled copy of their request and to know their opening screen and file picker.

Today validateForm asks FormValidator for the form errors and returns true only when the list is empty and isFormValid agrees. The validator marks each field, but on a long scrolling form the user may see none of those marks. There is no summary and no way to jump to the field in error. The check itself is right; only the feedback is missing.

I'll keep the result exactly as it is, errors.isEmpty() && isFormValid(), and add feedback around it. The SDK already has ErrorModelsView, which takes a list of FormErrorModel and has a click listener per error field, so I'll reuse it instead of building a summary view. I'll put it in the container right after titleView and pass View::requestFocus as the listener, so the enclosing scroll view follows the focus. That is simpler than working out scroll offsets myself. I'll keep the card in an errorCard field.

There are a few edge cases. I'll only create the card when there are errors and container is not null, so a screen with no container just gets the boolean result. If the card exists but has lost its parent, for example because the views were rebuilt, I'll create a fresh one rather than adding a detached view nowhere. On every run the existing card gets the current errors and is hidden when there are none, so fixing the form makes it disappear. Validating again does not stack a second card. If titleView is not a child of the container, indexOfChild gives -1, so the card goes in at index 0. That is still the top, which is acceptable.

The other need is for subclasses: the search screen with a location-backed option list, the chat screen and probably photo and attachment screens. They need hooks on the base controller. I'll add configureEditor, called from onScreenLoaded after onScreenBound and before animateProgress, so the field views exist when editors are set up. Its default only logs. onLocationReceived also just logs by default. onFieldClicked runs the field's action through handleAction(field.action, field), so a tap behaves like any other action unless a screen overrides it. proceedToNextScreen calls navigator.setPendingScreen so a spinner shows until the next screen arrives. buildRequest delegates to RequestBuilder.buildRequest, next to prepareRequest. I believe it returns a filled copy rather than touching the live request, but that needs a look in RequestBuilder. Finally, parentController and filePicker give a modal its opener and an attachment screen its picker. Whoever opens or builds them has to set these, so the call sites still need checking.

I'm adding hooks to the base class instead of letting each subclass invent its own, because the navigator and the location handler need one stable entry point on any controller. I'll check the subclasses (LocationAwareController, ChatScreen and the rest) for overrides or clashes with these names.

A test should pin down several things. A failed validation inserts exactly one visible card right after the title, with one entry per error. Validating again does not add a second card. After the fields are fixed the card is hidden and validateForm returns true. Tapping an entry gives that field focus. For the hooks, onFieldClicked must run the field's action, and proceedToNextScreen must leave the navigator pending. The search-screen tests, such as ConsultSearchControllerTest, will exercise location delivery and the option list through these entry points.